The Main, My Profile, Settings, Account Block, Debug Info and Contact Support screens cannot get their view models. The generated Hilt view model map only knows four view models: AppScreenViewModel, StartAuthViewModel, StartViewModel and WarmupViewModel. Any lookup for the other six finds no provider, so those screens fail as soon as they open.

All six view models should be registered so that each one resolves through the same map and is built with its real dependencies, including the saved state where a screen needs it. That would make these parts of the app reachable again.

Right now `getHiltViewModelMap` builds a `LazyClassKeyMap` on every lookup. It comes from an `ImmutableMap` builder sized for 4, and it maps fully qualified class names to a `ViewModelProvider(this, id)` for ids 0 to 3. When `get()` is called, the id goes into a switch that builds the view model by hand from the component `c`. The switch uses its dependency providers and `create...` helpers, and any id it does not handle throws `AssertionError(id)`. `MainViewModel`, `MyProfileViewModel`, `SettingsViewModel`, `AccountBlockViewModel`, `DebugInfoViewModel` and `ContactSupportViewModel` have no key and no case, so the lookup for any of them comes back empty.

I want to keep the pattern the file already uses rather than add a separate factory. That means six more `put` calls keyed by class name and six matching cases in the switch. I'm giving them ids 80 to 85. Each id has to be unique, and the map entry and the switch case must agree on it. I still need to check that nothing else in the component already uses those numbers. I'm also raising the expected builder size to 10 so it matches the real entry count.

Wiring each constructor is where the risk lies. For shared state I reuse singletons from providers: the repositories, `getDispatchersProvider`, `getAuthRepositoryProvider` and `getMainTabArgsProvider`. Small use cases are built fresh for each view model, as the existing cases do with `ShouldShowOnboardingUseCase`. These are `GetGiftsBadgeVisibilityUseCase`, `DeactivateAccountUseCase`, `ObserveProfileBlockUseCase` and `GetProfileIdUseCase`. `MyProfileViewModel` takes a `SafeUseCaseExecutor` built over `createAuthDataSource()`. That fits the related change where `ObserveErrorHandler` now takes a `SafeUseCaseExecutor` and is generic over the flow type instead of `Any?`. Three view models need an `Application`: `AccountBlockViewModel` through `AppLifecycle`, `DebugInfoViewModel`, and `ContactSupportViewModel` through `SupportManager`. I get it from `GatewayHolder.provideApplication`, passing the app context cast to `Context`. `DebugInfoViewModel` and `SupportManager` also take `AppComponent.createEmptyFactory()`, and `SupportManager` additionally takes `createEmptyBuilderImpl()`. What those helpers stand for is unclear to me, so I'll check their types match the constructor parameters. I also still need to confirm that `ObserveProfileBlockUseCase` is already imported here.

`ContactSupportViewModel` is the only one of the six that needs the `savedStateHandle` available in the switch. If I pass a fresh or shared handle by mistake, the screen's navigation arguments would quietly go missing. Every case except the one for `ContactSupportViewModel` calls `createDeeplinkManager()` or `createProfileDomainUseCase()` again, which gives each view model its own instance. That matches how the existing cases behave, and I don't expect view models to share those objects.

Outside this file, the view model classes and use cases have to exist with exactly these constructor signatures. `ObserveErrorHandler` has to accept `SafeUseCaseExecutor`. The new Kotlin test file in the `io.book.marketplace.ui.feature` package builds these view models with real or fake dependencies, so it depends on the same constructors.

A test should check four things. Each of the six class keys resolves to a provider. Calling `get()` on it returns an instance of the matching class. The four existing entries still resolve to the same view models. An unknown id still throws `AssertionError`. For `ContactSupportViewModel`, the test should also confirm that the handle it receives is the one the provider was given.